After one player's VAST request handler is stopped, later players can no longer send tracking pings. Their requests go to the shared Volley queue, which is still stopped, and nothing is delivered. Each new player's handler should be able to send pings again once an earlier one has been stopped.

The constructor creates one process-wide Volley queue in the static RequestQueueHolder.requestQueue, but only when that field is null. stopRequests calls stop() on the queue and leaves the static reference as it is. The next VastRequestHandler therefore finds a non-null field and reuses a queue whose dispatchers are stopped, so its pings sit there and are never sent. I want stopRequests to clear the static field once the queue is stopped. The constructor's existing null check then builds a fresh queue on the next use. I clear it only if the field still points to the same instance this handler stopped, because by then another handler may already have put in a newer queue, and that one must not be dropped.

The constructor comment needs to say the queue is created again after a stop. How the handler's own requestQueue field is set is worth a look, since it has to point at the queue it actually uses. The test should send a ping, stop the handler, build a new handler, and check that the server receives the second request. It should wait for the request to arrive rather than sleep for a fixed time.